The GIF import code in the Coolledux material fragments reads frames from Glide's internal decoder by reflection. Each copy names its local variables differently. In the second material fragment they are called `state2`, `field2` and `field3`, which say nothing about what they hold. The devil-eyes and import fragments use their own mismatched names, such as `field` and `gifStateField`. That makes the fragile reflection chain harder to read and to compare across files. The names should say which private field is being read, and they should match across these fragments. Behaviour must not change.

In `CoolleduxMaterialSecondFragment`, both GIF paths run the same steps inside `onResourceReady`. One is the save path, which the other path's comments call saveChoose. The other posts a program event. Each takes the drawable's `ConstantState` and reads its private `frameLoader` field with `getDeclaredField`. From that loader it reads the private `gifDecoder` field and casts it to `StandardGifDecoder`. The locals are `state2`, `field2`, `field3` and `loader`. The numbers suggest these are leftovers from an earlier version that had a `state`, a `field` and so on. They tell the reader nothing, and "field3" hides the fact that this step fetches the decoder. The same chain sits in `CoolleduxDevilEyesMaterialFragment`, with `field` and `gifStateField`. `gifStateField` is misleading there, because it holds the `gifDecoder` field and not any GIF state. It also sits in `ChooseCoolleduxMaterialImportFragment`, where `gifStateField` holds `frameLoader` and `gifDecoderField` is already named well.

I will settle on `frameLoaderField` and `gifDecoderField` in all three files, since each name matches the private field it looks up. In this file `state2` becomes `constantState`. In the other two files the local is already `state`, so I leave it alone. I also keep the loader locals as they are: `loader` here, `frameLoader` and `gifFrameLoader` elsewhere. Renaming those would add churn without making anything clearer. I considered moving the chain into a shared helper, since it now appears six times. I am not doing that here, because it would touch the catch handling and the comments about what happens on failure. Those comments describe different outcomes per file: nothing saved and no message shown, a progress dialog left to `hideProgressDialogOverTime`, or the activity left open. A pure rename keeps each of those outcomes exactly as it is.

The string literals "frameLoader" and "gifDecoder" must not change, because they have to match the private field names in the bundled Glide. The `setAccessible(true)` calls, the cast and the rest of the code stay as they are. That code is the read of `getDelay(0)` into `speed[0]` and the frame loop over `getFrameCount()` calling `getNextFrame()`. The comments above the lookups refer to "private field names", not to locals, so they stay accurate. Every use of each renamed local has to be updated in the same block, or the code will not compile. That includes `field2.get(state2)`, which becomes `frameLoaderField.get(constantState)`.

No behaviour changes, so a compile check is the main guard. A test, if one is practical, should load a multi-frame GIF through each path. It should confirm that the frame count matches, that the speed or duration equals the first frame's delay, and that a missing field still ends in the catch with nothing saved.